The person model class in app.school.model is named n0_2, and its role and status types are z0 and e1_2. The names say nothing, so everywhere persons are loaded, saved or serialized is hard to read. Rename these types to descriptive names across the codebase, with no change in behavior.

In this file, LocalSchoolDataSources builds a PersonDataSource whose d method takes a List of n0_2 and hands it to persons.upsertPersons. The type name is unclear, and it runs through the repository, the sync coordinator, the HTTP JSON serializer and the paging factory. I am renaming the class to PersonModel, its status enum to Status and its role type to PersonRoleModel. I am doing a real rename rather than adding a typealias. An alias would leave n0_2 in signatures, in Java callers and in the serializer's KSerializer type. Java code such as the paging factory refers to the class by name, and an alias does not help there.

Here that means swapping the import and the parameter type of d. Behavior stays the same: the same data class, the same serializer annotation, the same upsert call. Every other file that mentions n0_2, z0 or e1_2 has to change in the same step, including casts, filterIsInstance calls, is-checks and the Java argumentClassOf reference. A search for leftover references should catch any I miss. A test should round-trip a person list through PersonJson, then save it through the data source and read it back, with the results unchanged.